On the meetup details screen, the description area (the description plus a titled section for each enabled meetup option) does not refresh when some of the meetup's bound state changes. It keeps showing stale text until something else triggers a rebind. It should always reflect current data.

In `MeetupDetailsFragmentBindingImpl`, the bind step builds `descriptionText` from `viewModel.meetup` only when `dirtyFlags and 0xa1L` is non-zero. It applies that text to `tvDescription` under the same mask. Other views update under other masks; `0x85L`, for example, includes the `0x04` bit. A change that sets only `0x04` therefore refreshes whatever sits behind `0x85L`, but not the description. I don't know exactly which observable `0x04` tracks. Probably it is state the description depends on, such as the enabled options, so that text goes stale.

The fix is to widen the mask to `0xa5L` in both places: where the text is computed and where it is set. The two must stay identical, or the text could be set without being computed, or computed and not set. The `viewModel != null` and `meetup != null` guards stay as they are. A test should change only the state behind the `0x04` bit, run pending bindings, and check that `tvDescription` shows the updated sections.